Several names in the quick-locate screen mislead readers. The grid decoration calls its item size parameter an avatar size. A tab-selection method is misspelled "Tap". Chapter-specific names are used for generic layers and items, and a footer spacer is called a header. Rename them so the code reads accurately, with no change in behaviour.

GridSpacingItemDecoration takes a parameter named avatarSize, but it only uses it as the width of one grid item. It subtracts it from the per-span width to get cellWidth, and multiplies it by spanCount to get columnGap. Nothing here is tied to avatars, so I'm renaming it itemSize. The arithmetic stays exactly the same, including the integer division and the divide-by-zero when spanCount is 1. Fixing that belongs in a separate change, not in a rename.

The same cleanup runs through the neighbouring classes. setCurrentTap becomes setCurrentTab in TabIndicator, and its callers in TabIndicator and QuickLocateActivity change with it. SectionAdapter's selectedChapter becomes selectedItem, and headerCount becomes footerCount, because it controls the bottom spacer. OverviewFragment's local variables become highlightedChapter and highlightedVerse. Some interface parameters are renamed too. None of this should change behaviour, so compiling and checking that the grid spacing looks the same is enough. A test could pin cellWidth and columnGap for a width of 500, 5 columns and an item size of 48.